Video downloads misbehave. When a second download thread is created, the first one starts reporting its progress to the second one's handler, so the UI updates the wrong video. Also, if a server ignores the resume range and sends the whole file, the cached video ends up with the partial data followed by the full file, and is corrupt. Each thread should report only to its own handler, and a cached video should always hold exactly the file the server sent.

In VideoDownLoadThread, mThreadId and mHandler are static. Every constructor call overwrites them, so whichever thread was created last owns the handler for all threads. Making both fields instance fields fixes this, and nothing else needs to change.

On resume, the thread sends a RANGE header of "bytes=readSize-" and writes onward from readSize. It never checks whether the server honoured the range. A plain 200 instead of a 206 means the body is the whole file. So when readSize is above zero and the response code is HTTP_OK, I truncate fos through its channel to zero and reset readSize. This has to happen before mediaLength is read from getContentLength(), so the length and progress refer to the full body. Refusing to resume would be the alternative, but restarting from the start still produces a good file.

There is also an inner catch in the read loop that prints the exception and does `continue`. That probably keeps the thread looping on a broken stream, so I end the thread there with return instead.

The test should do two things. First, create two threads with separate handlers, start one, and check that only its own handler gets messages. Second, serve a whole file with a 200 to a resumed download, then check that the cached bytes equal the file exactly and that the download flag is set.